In the vertical video player, two problems show up. If a paging request succeeds but returns no data, the loading state never clears, so infinite scroll stops asking for more items for the rest of the session. Also, the play-history and share results are observed without any lifecycle, so their callbacks can fire after the screen is gone and keep the controller alive. Paging should recover after empty responses, and these callbacks should stop when the activity ends.

NewVerticalVideoPlayController has three list observers: for AutoVodItem, PostModel and CommentModel. On Status.SUCCESS each one reads listResource.data and returns early from the Observer when it is null. That early return skips the code further down that probably resets isLoading. The paging guard presumably checks isLoading before each request, so a null payload leaves it stuck at true and loading freezes. I'll change each null branch to set isLoading to false before returning. I'm leaving hasMore as it is. A null body isn't a short page, so the next scroll should be free to try again. I also want to look at the ERROR branches to confirm they reset isLoading.

Separately, addPlayHistoryResults() and shareVodResults are attached with observeForever. Nothing clearly removes them, which probably leaks the controller and the activity it holds. The other subscriptions nearby, such as accusationVodResults, already use observe(activity, …). Switching these two to the same pattern ties them to the activity lifecycle and makes them consistent with the rest. I also need to check for any matching removeObserver calls, which would now be redundant but harmless.

Tests should cover three things. A SUCCESS result with null data must leave isLoading false and hasMore unchanged. A later load request must actually be sent. After the activity is destroyed, new play-history or share results must not reach their observers.